The adapter behind the group indicator is being reworked so that its selected position is no longer a plain mutable property. The indicator must keep working on top of it. Adding a group, removing groups, delayed selection and reading the current group should behave exactly as they do now. That matters because the indicator drives which group the user sees.

Right now the indicator reads and writes `adapter?.selectedPosition` as a property in six places. The `else` branch of the add path calls `selectGroupLater` with it. `removeGroups` seeds `index` from it and writes `index` back at the end before returning `groups[index]`. The `post` block in `selectGroupLater` assigns it after `scrollToIndex`. `getCurrentGroupInfo` reads it twice for the bounds check and the lookup. Once the adapter exposes the position through explicit getter and setter functions, property syntax no longer matches its API. I'll call those functions directly and not add a property-style shim, so the indicator follows the adapter's actual shape, and any extra work the setter may now do runs visibly at each call site.

The null-safety stays as it is. With no adapter, reads still fall back to 0 and writes become no-ops. `getCurrentGroupInfo` keeps its strict `groups.size >` check, so it still returns null when the selection is past the end, for example after `clearGroups`. Other classes probably use `selectedPosition` too and still need a look. Tests should pin down three things. After `removeGroups` the adapter's selection equals the returned group's index. After clearing, the current group info is null. After the posted runnable runs, `selectGroupLater` updates the adapter's selection.